Two network request events are treated as equal when they share source, time context and tags, even if they are for different URLs or have different sequence numbers. Both fields are already part of the hash code but are ignored by equals. As a result, distinct requests collapse together in sets and maps, and logged requests get deduplicated wrongly. Equality should also take the url and the sequence number into account, consistently with the hash.

Right now `equals` in the NetworkRequestEvent implementation accepts any `ru.yandex.se.log.NetworkRequestEvent` and checks three things with null-aware comparisons: source, time context and tags. If those match, it sets result to true. The cached hashCode, however, is built from source, time context, tags, sequenceNumber and url. The hash is therefore already stricter than equality. That breaks the equals/hashCode contract, and it lets requests for different URLs compare equal. The hash side is correct, so I'll leave it alone and make equals match it.

Where result is currently set to true, I'll compare the sequence numbers and the urls. The sequence numbers are compared with `==`, which probably means it returns a primitive and needs checking. The urls are compared null-safely: both null counts as equal, otherwise `equals`. I'll also rewrite the two comments so they describe what the code now does rather than the old gap.

Tests should cover these cases:
- two events that differ only in url are unequal;
- two events that differ only in sequenceNumber are unequal;
- a null url on both sides is equal, while null on one side only is unequal;
- fully matching events stay equal and have equal hash codes.

Comparing against a different implementation of the interface should still work.